When the map re-downloads the bridges, a bridge the user marked as favourite loses its favourite flag and its notification lead time, because the server's data carries neither. Also, if the user leaves the map before a failed download reports back, the app should not crash. Favourites and their lead times must survive a refresh.

On a non-empty database, the map's success callback passes each downloaded Bridge straight to dbHelper.updateBridge. The server never sends isInFavorites or timeBeforeNotification, so those fields arrive at their defaults and overwrite what is stored. I can fix this in the callback: for each bridge, ask dbHelper.bridgeInFavorites(bridge.id), and if it says yes, set isInFavorites and copy timeBeforeNotification from getBridgeById. That only works if bridgeInFavorites really reads the favorites column. Today it returns true for any row that matches the id, so it has to check column 11. updateBridge should also replace the stored divorces, so a refresh brings in new times instead of leaving the old ones.

The failure callback calls getActivity().getString. Once the fragment is detached, getActivity() is null and this crashes, so I return early when it is null. Tests should cover three things. A favourite with a 15-minute lead must still have both after a download more than 12 hours later, and its divorces must be updated. Leaving the map before the server fails must not crash. DbHelper's bridgeInFavorites must follow the column.